EstimateFragment and ConsumeFragment each keep their own private copy of the same helper. It turns a water or gas node value into a float and treats missing, empty or non-numeric text as 0. The two copies can drift apart. The estimate and consumption screens should parse these values through one shared routine so they always behave the same.

Right now EstimateFragment has a private parseNodeValue. It returns 0f for empty input (checked with TextUtils.isEmpty) and for anything that throws NumberFormatException; otherwise it returns Float.parseFloat. The loop over datas uses it on getUseWater and getUseGas, then sums the results into waterList and gasList for the daily averages. ConsumeFragment has a private method with the same name, and its visible opening has the same empty check, so the two are probably identical copies. I want one definition. The smallest move is to make ConsumeFragment's version package-private static, delete the copy here, and call ConsumeFragment.parseNodeValue. Both fragments appear to be in the same package, which still needs confirming. A separate utility class would be cleaner, but it adds a new file for a single small method.

Once the helper goes, TextUtils has no other use in this file, so that import can go too. The behaviour should stay the same, as long as the rest of ConsumeFragment's body matches the removed copy, and I still need to check that. A unit test on the static method should cover null, "", a non-numeric string and a normal decimal, and expect 0f, 0f, 0f and the parsed value.